Several UI tests long-press a list row by copying the same four lines of ListView plumbing: find the row, cast its parent, work out the position, and call the long-click listener. The tests should share one long-press step, so the copies stay the same and each test reads as a user action.

In AccountBillActivityTest, the delete helper finds the gift's row with Screens.row. It casts the row's parent to ListView, asks it for the position, and calls getOnItemLongClickListener directly with the item id. The same sequence appears in PostTest, and LectureRoomListActivityTest keeps it as a private longPress helper. These are copies that can drift apart. I am putting one longPress(Activity, String) into Screens and having all three call it. It casts to AdapterView rather than ListView, because position lookup and the long-click listener both live on AdapterView. That means it probably also works for other adapter-backed lists.

With that in place, the ListView cast here goes away, and so does the View import. The executePendingTransactions call and the Dialogs.ok confirmation stay as they are. If the row's parent is not an AdapterView, the cast still fails just as loudly as before. The existing deletion test checks that nothing changed in behaviour.